The HTML template helper's placeholder-filling method is called `a`, which says nothing about what it does. Calls like the ones that fill the QR code help page's hint texts are hard to read and easy to misuse. The method should have a descriptive name so template code says plainly that a value is being assigned to a placeholder.

Right now `fillTemplate` in the QR code help page's inner template class calls `template.a(...)` six times. Each call pairs a placeholder key, such as "Hinweise" or "5_15_cm_Abstand_zum_QR_Code", with a localized string resource. The behaviour is fine. The problem is the one-letter name on `HtmlTemplate`, which hides the intent. I'm renaming the method to `assign`, which reads as "assign this value to this template variable". I'm not adding a second, better-named alias, because keeping `a` alongside it would leave two ways to do the same thing.

Since this is a rename and not an overload, every caller across the project has to move to `assign` in the same step. That probably includes other help or info activities that fill templates, so I'll search the whole project for `.a(` on template objects. The keys and localized values stay exactly the same, so the rendered page shouldn't change. A test, or at least a successful build plus a quick render check, should confirm that each placeholder still ends up with its localized text.